The scene list model's interface exposes single-letter methods such as a(), b() and c(), with default aliases on top whose names misdescribe what they do. calcSceneStatus only finds a scene and computes no status. saveScene executes the scene in the cloud. moveScene enables or disables an automation. SceneListPresenter reads as if it saves and moves scenes when it does neither. The model interface should carry descriptive names that match the behaviour, with no alias layer. Every caller, including SceneListPresenter, should use those names so the execute and enable flows read truthfully. Behaviour must not change.

SceneListPresenter goes through ISceneListModel's default aliases. To execute a scene it calls calcSceneStatus(smartSceneBean) to get the full SmartSceneBean. It sends the local Zigbee tasks through sendZigbeeTasks and then calls saveScene for the remaining actions. The statuses -1 and 2 and the non-execute branch use calcSceneStatus the same way. moveScene forwards to the model's moveScene, and the EntityToggle handler calls updateSceneEnabled. Each alias wraps a short method. calcSceneStatus returns a(bean), the id-and-code lookup. saveScene calls b(bean), which runs executeScene on the SDK. moveScene calls the three-argument a(), which toggles the automation and reports 20003 on failure.

The alias names are the problem. Inside SceneListModel a real calcSceneStatus(info) returns an int, and getSceneStatus uses it, so the interface's calcSceneStatus alias clashes with it in name and lies about its result. saveScene suggests persistence, but it only triggers cloud execution. The comments in the presenter repeat the wrong names. Two parallel vocabularies, the short letters and the aliases, also make it unclear which one is the contract.

I will not fix only the misleading aliases. I am renaming the abstract methods themselves to refreshScenes, getSceneMap, loadDefaultBgs, getDefaultBg, hasTopScene, findSmartScene, getSceneStatus, executeScene, sendZigbeeTasks and the two setSceneEnabled overloads, and dropping every alias. Only isEmptyScene stays as a default, now built on getSceneMap. There is then one name per operation. The presenter calls findSmartScene, executeScene and setSceneEnabled directly, and its comments say executeScene and findSmartScene. The public presenter method moveScene keeps its name because views probably call it. Only its forwarding target changes.

The two setSceneEnabled overloads differ in arity, (SmartSceneBean, int, int) and (String, boolean), so overload resolution is unambiguous. The old updateSceneEnabled took a boxed Boolean. The new one takes a primitive boolean, so I need to check that EntityToggle.isEnabled() cannot return null, or unboxing would throw. Every implementer of ISceneListModel has to rename its overrides. SceneListModel does this, and SceneListPresenter2 switches from a() to refreshScenes(). I still need a project-wide search for any other caller of the short letters or the removed alias names, because with the aliases gone those calls will no longer compile. The lookup order in findSmartScene, manual scenes before smart ones with the first match winning, must stay as it is.

A test should use a recording fake of ISceneListModel. It should check that the execute path calls findSmartScene and sendZigbeeTasks with exactly the local-online, complete Zigbee sub-device tasks. It should check that executeScene is called only when actions remain, and that the original action list is restored afterwards. For statuses -1 and 2 it should check the owner, non-owner and null-lookup outcomes. It should also check that moveScene forwards bean, groupPosition and position unchanged, and that onEvent forwards the entity id and enabled flag to the two-argument setSceneEnabled.